The room activity's chip animation methods have names that do not say which way the chips move. The one that sends a player's bet from their seat onto the table is called as if chips went to the seat, which makes callers in the chip manager and elsewhere easy to misread. The names should describe the direction of motion.

RoomActivity has two chip animations. showChipsToSeat builds a list of floating chip items from a bet. It is used for ante, raise and change-card bets in ChipManager, and in playLoseAnimations for seats that lost money. So it really animates chips leaving a seat. playChipMove runs the opposite way: it empties the shared table-chip list under its lock and is used for winners. The current names suggest the reverse of what showChipsToSeat does and say nothing about direction for playChipMove. I am renaming them throwChipsFromSeat and gatherChipsToSeat.

This is a rename only. The arguments (seat id and amount) and the bodies stay the same. A thin wrapper would keep the old misleading names around, so I am not adding one. In this class, every call goes through activity.showChipsToSeat, always inside the existing null and isFinishing guard or the change-card branch, and each one switches to throwChipsFromSeat. In RoomActivity I also update the calls in the lose and win loops and the doc comments that cite the old name. The rest of the project probably needs a search for leftover callers, which compilation would catch anyway. No behaviour changes, so existing animation tests or manual checks should pass as before.